In the personal center, the gift count goes blank whenever the screen refreshes because user info changed, for example after binding a phone. It should keep showing the number the balance call last delivered, so players don't see their gift count vanish.

Right now `refreshViews` starts by clearing `giftCountText`. Only `showBalance` fills it again, by calling `refreshViews` first and then setting the count. The comment in `refreshViews` says the count is left blank whenever the refresh comes from `onUserInfoChanged`. That path probably runs after a bind or rebind, and it never re-sets the number. The clear does nothing useful: the only caller that fills the count sets it straight afterwards anyway.

I'll drop the clear instead of re-fetching the balance on every user-info change. Re-fetching would add a server round trip just to restore a value the view already holds. Once the clear is gone, `showBalance` no longer has to call `refreshViews` before setting the count, so I'll remove the comment that explains that order. Before the first balance arrives, the field just shows whatever the layout gives it.

A test should open the centre and wait for a non-empty gift count. It should then bind a phone so that user info changes, and assert the count is still shown.